The binding class for the edit-photo screen is named as if it belonged to a fragment, even though it is used by EditImageActivity, an activity. That name misleads readers about where the layout lives. The binding should carry a name that drops the fragment prefix, and every place that uses it should follow, with no change in behaviour.

EditImageActivity holds a lateinit binding typed as FragmentEditPhotoProfileBinding. It builds that binding by hand. It looks up each child view with ViewBindingHelper.findChildViewById, throws missingView when one is absent, and then passes the root ConstraintLayout and the views to the binding's constructor. The class itself is a plain ViewBinding holder whose constructor takes rootView, btnEditPhotoClose, btnEditPhotoFlipHorizontal and more. Its "Fragment" prefix suggests it belongs to a fragment, and that is misleading here.

I'm renaming the class to EditPhotoProfileBinding, keeping its package ci and the constructor's parameter list. Then I'm updating the import, the field type and the construction call in the activity. Nothing about the view lookup or argument order needs to change. The doc comment still names the layout fragment_edit_photo_profile; whether that layout gets renamed is a separate question. Other users of the old class name probably exist and still need a search. A test only needs to confirm that the project compiles and that the edit-photo screen still inflates and binds its views as before.